In NewsIntervalScreen, the stored options screen is held in a field called owner2, and the constructor parameter is called result. Those names say nothing about what they hold, and owner2 is easy to mix up with the separate owner display host. The names should be clearer while behaviour stays exactly as it is.

Right now the constructor takes an OptionsScreen named result and a DisplayHost named owner. It passes both to the IntervalSettingForm super constructor and keeps the OptionsScreen in a private final field, owner2. applyInterval then calls owner2.onNewsIntervalChanged with the new interval. The trouble is only with the names. "result" suggests a return value, and "owner2" hints at a second DisplayHost, when it is actually the options screen that gets told about interval changes.

I'll call both the parameter and the field optionsScreen and assign the field through this.optionsScreen, so the shadowing is clear. The owner parameter can keep its name, because it really is the display host. Nothing about the logic changes: the same arguments still go to super in the same order, and applyInterval still forwards the value to the same object. The field is private, so nothing outside the class refers to it. A test would check that applyInterval still calls onNewsIntervalChanged on the OptionsScreen passed to the constructor, with the same value.